When someone goes straight from one locked app to another without unlocking, the lock screen has to cover the second app too. It should name that app, accept the right pattern and keep watching afterwards. The "App Lock is running" notification must also still appear while the service runs.

The lock test currently reads the running notification through the service shadow's getLastForegroundNotification. It then only checks single hops: a locked app is covered, the right pattern clears it, and time-lock mode 1 asks again on each return. The case I need to handle is a jump from one locked app to another while the overlay is still up. There the service probably keeps the overlay tied to the first app, or stops polling once it thinks it is already covering something. I would rather re-target the existing overlay than tear it down and inflate a new one, because the test compares against the same lock view.

In the test I change the locked list mid-run with AppPrefs.setLockedApps to BANK and NOTES, so the service must read that list live. When I open NOTES, the overlay should be the same one and tv_message should read "Notes". Drawing 0,1,2,5 should clear it, and opening BANK afterwards must lock again, which proves polling went on. For the notification, I look it up in the NotificationManager by id 157 and check its title and icon. That way the test still holds however the service ends up posting it, and I still need to check how the service posts it.